The login screen does not build. The Java helper classes that dispatch its button clicks, run its progress-bar updates and handle the "initial user data loaded" continuation call handlers on the login activity that Java cannot reach: the handlers are private, and the helpers call them as static functions that take the activity as their first argument. We need these entry points to be reachable from that Java glue so the screen builds and behaves as before. Login, sign-up toggles, social sign-in, password reset, close, and the close-after-login step should all work unchanged.

Right now every click handler in LoginActivity2021 is a private instance method: onLoginClick, onEmailContinueClick, onShowEmailFieldsClick, onCloseClick, onResetPasswordClick, onToggleSignUpClick, onToggleCreateAccClick, and the Google, Office and Facebook login handlers. So are showProgressBarOnUi and hideProgressBarOnUi. LoginClickListener switches on a mode and calls things like LoginActivity2021.onResetPasswordClick(this.activity, view). LoginTask does the same with showProgressBarOnUi(this.activity). Neither call can compile. The targets are private, and they are instance members, not statics that take the activity. LanguageSensitiveFunction, in its default branch, calls LoginActivity2021.LoginOrSignupResponse.onSucceedTaskDone. I still need to check whether anything by that name exists. The close-after-login logic itself lives only in an inline lambda inside the continueWith on doneGettingInitialUserDataTask.

For the click and progress methods, I'll drop the private modifier so they become ordinary public instance methods. Then I'll change the Java callers to call them on the instance, as this.activity.onLoginClick(view) and this.activity.showProgressBarOnUi(). I could instead add @JvmStatic wrappers in the companion that take the activity, which would match the current Java call shape. But that means a second copy of a dozen signatures just to forward calls, so fixing the callers is cleaner.

The success continuation is different because there is no method to expose yet. I'll add a @JvmStatic onSucceedTaskDone(activity, task) to the companion object. It does what the lambda does: if activity.getSafeActivity() is non-null, it hides the progress bar and finishes. The Kotlin continueWith then just calls onSucceedTaskDone(this@LoginActivity2021, it), so the Java Function1 and the Kotlin path share one body. The comment above that block describes exactly this behaviour, UI thread plus the getSafeActivity check, so it stays accurate.

Because LanguageSensitiveFunction implements Function1 and must return an Object, its branches can no longer return the call's result when the targets return Unit. Each branch has to make the call and then return Unit.INSTANCE, which also means importing kotlin.Unit. The same file's UpgradeActivity2021 branches need the matching static onSubscriptionLoaded and onBackPressedCallback. The handlers in UnlockFullExperienceActivity's companion probably need @JvmStatic and non-private visibility in the same way. I'll still check every other Java helper that reaches into these activities.

On edge cases: onSucceedTaskDone ignores the task argument, as the lambda ignored it. It does nothing when getSafeActivity yields null, so a screen that is already gone isn't finished twice. The click handlers keep their unused view parameter so the listener signatures stay uniform. Making them public widens the activity's surface. That is acceptable, since they are only delegations.

A test should check that each LoginClickListener mode dispatches to the matching handler, with mode 0 going to reset password, mode 7 to login and the default to the create-account toggle. It should check that LoginTask mode 0 shows the progress bar and any other mode hides it. It should also cover onSucceedTaskDone: it should hide the progress bar and finish when the safe activity is present, and leave everything alone when it is null. The default branch of LanguageSensitiveFunction should return Unit.INSTANCE.